When a user record is loaded and its organization_id column is empty, null or not a valid number, the whole user load fails with a NumberFormatException. Users with missing or bad organization data should still load, falling back to the default organization (ID 1), instead of breaking whatever feature fetches them.

Two places in MBUserDBManager build a user object from a column map: one fills `user`, the other `userObj`. Both call Long.parseLong(map.get("organization_id")) directly. If that value is null, blank or non-numeric, parseLong throws NumberFormatException. That aborts filling in the object before the password, account and VLAN fields are set, and the exception probably escapes to the caller. Rows created before organizations existed, or rows added outside the application, likely have no usable value here.

I'll wrap each parse in a try/catch for NumberFormatException and set the organization ID to 1 in the catch. I could check for null or empty up front instead, but catching the exception also covers non-numeric text in one step. A null string makes parseLong throw NumberFormatException too, so one catch handles every case. Both call sites need the same fix. Tests should load a user with a null, an empty and a non-numeric organization_id, and assert the ID is 1 and the later fields are still populated. A valid ID should still parse unchanged.